Saving an edited template does not give the picture the user built. Once a template's cover loads, the edit frame loses its base image and its doodle, sticker and watermark layers. The template's slots may also never get their size and place. The bitmap handed to the save screen should keep the template's shape, show the chosen photo in each slot, and show the template's frame art around the slots, with the user's drawing layers still on top. Loading a second template should replace the first, not stack on it.

When the cover bitmap arrives, TemplateBitmapPoster calls removeAllViews on frameLayout3. It then adds a MaxZoomView and a BorderView per border, and then the full-size cover image. That container is also the captured frame. It holds imageView5 as the bottom image and doodleImageView, and probably the sticker and watermark layers after it. All of those are thrown away. The poster then posts m_2 type 2 and i_2 on imageView5, but imageView5 is no longer attached. Those runnables probably wait for an attach that never comes, so the slots would stay at the zero size they were added with. The saved picture then lacks both the photo and the user's layers. I want to check that reading of View.post for detached views.

The fix is to replace only the template's own views. These are the children that sit after imageView5 and before doodleImageView. I take the index just past imageView5 and remove the children up to doodleImageView. I then insert each zoom view and border view at a rising index, and put the cover at the final index. The cover lands above the slots and under the doodle layer. I could re-add imageView5 and the layers after clearing, but the binding and other code hold those views with their state, so keeping them in place is simpler. This relies on doodleImageView coming after imageView5 in the layout, which I still need to confirm in the XML.

On the first load the range is probably empty and the removal count is zero, which is fine. On a reload it clears the earlier template's slots, borders and cover, and the view model lists are cleared as before. The test should observe the bitmapSave event and check three things. The bitmap should have the template's 0.75 aspect. A pixel inside the slot should be the red photo. Pixels left of, above and below the slot should be the frame colour.